Downloads started through the Amazon file download manager sometimes miss their state updates. A fast transfer, or one that fails straight away, can report COMPLETED or an error before anyone is listening. When that happens, the caller's callbacks never fire and the file looks stuck. Every state change of every download should reach its listener, for the single-key download and for the file download alike.

Right now both download paths call mTransferUtility.download(...) first and only afterwards call setTransferListener on the returned TransferObserver. The transfer is already running by that point. If it moves to COMPLETED, FAILED or another state quickly, that change can happen before the listener is attached, and our onStateChanged never sees it. The TransferUtility overload that takes the listener as a fourth argument registers it together with the transfer, which closes that window. So in both places I pass the existing anonymous TransferListener straight into download. Its body does not change.

In the first method the observer was only used to set the listener, so I can drop the variable. In the file method the observer id still goes into mDownloadingFiles, keyed by file.getPath(). That put has to move after the download call. I should probably check whether any listener code reads mDownloadingFiles, because a very fast state change could now fire before the entry exists. A test should complete or fail a transfer immediately and check that the callback still fires once.